The click handler that opens the language picker for a preformatted code block is very hard to read. The menu class it builds on, and the calls it makes on that menu, on the theme helpers, on the dp conversion and on string lookup, all have short opaque names, such as e60, W, Z, X, i, k, d0, w0, L and M0. Nobody can tell what the picker does without tracing each call. The wanted result is the same picker with the same rows, checks, sizing and scrolling, written in names that say what each step does. Behaviour must not change.

Today, when action 1 fires, the handler sorts the known languages. It asks activity.optionsHost.S(view) for an options menu, sets its background to a rounded drawable, sets one field to true and another to 350dp, and adds rows through i(...). The first row is the "no language" entry, checked when preformatted.language is empty. When the current language is set, a checked row with no action follows it. Then k() adds a separator, and every sorted language gets its own row, checked when it matches the current language. Finally Z() shows the menu. The logic is sound. The problem is that every call on the menu is a single letter, so the two Z's, one a field and one a method, are easy to mix up.

I am giving the menu class and its members readable names. The background setter becomes setScrimViewBackground. The boolean field becomes scrollable and the 350dp field becomes maxHeight. i becomes addChecked, k becomes addGap, and the method Z becomes show. On the helper side, Theme.d0 becomes createRoundRectDrawable, Theme.w0 becomes getColor, AndroidUtilities.L becomes dp, and LocaleController.M0 becomes getString. I could wrap the old class in a helper with friendlier methods, but that adds a layer and leaves the unclear names in place for every other caller. Renaming at the source is cleaner.

This has to be a pure rename. Every argument, and the order of the rows, must stay exactly as it is: the 3dp corner radius, Theme.d6 with activity.resourcesProvider, the string id 2131753999, the PageItemAction with code 25, and the ResultTask with false and 14. I am leaving optionsHost.S, cj.b and Theme.d6 alone, since they are outside this step. Other users of the old menu class and the renamed helpers probably need the same updates, and I still need to check them across the project so the build does not break.

A test should open the picker and check the menu that results. It should confirm the row order and check states with an empty language and with a set language, that the menu scrolls with a 350dp maximum height, and that choosing a row still fires the same action as before.